Callers building styled text lines can get image spans and concatenated spans from DrawableProvider. They have no way to get a short piece of colored text as a drawable that can be placed inline in a line the way an image would be, for example a bold colored label beside other spans. Please add a way to turn a string and a color into such a drawable. It should be sized to the text itself, so that it sits correctly when set inline.

DrawableProvider already hands out span helpers: concat joins CharSequences with their spans kept, and loadImageSpan turns a loaded bitmap into one span character. What's missing is a drawable made from text. Anything that takes a Drawable, such as an image span or a compound drawable, needs intrinsic bounds. A plain text label has none unless I measure it, so I'll write a small private Drawable subclass instead of rendering to a bitmap. Drawing the text directly keeps it sharp and avoids allocating a bitmap.

The drawable owns an anti-aliased Paint with the given color and size, using fake bold so it works without a bold typeface. In init I set the bounds to the measured text width plus one, and to the font height (descent minus ascent) plus one. The extra pixel in each dimension keeps the float-to-int truncation from clipping glyph edges. getIntrinsicWidth and getIntrinsicHeight return those bounds, so a span that queries them lays the text out at its natural size. draw puts the baseline at bounds.top minus ascent, which keeps the text inside the box even if a host moves the bounds. setAlpha and setColorFilter go to the paint, and getOpacity reports translucent.

The public entry point is textDrawable(text, color), fixed at 14dp through the existing dpiF extension, so callers don't handle sizes. A test should check that the intrinsic size grows with the text length, that the height matches the font metrics, and that an empty string still gives a nonzero height.